The exercise tab misbehaves in three ways. A sensor whose firmware is 0.3.10 is told to update and cannot open the activity-amount screen, because its version counts as older than 0.3.6. When the doctor-team query fails, for example on a dropped connection or a reply the server rejects, the signed-in user's actions never load. And a main plan that comes back with no action list leaves the list unset where it should show the empty state. Version checks should compare numbers, a failed team query should still load the plan, and a plan without actions should show the empty state.

Today the header tap compares App.deviceVersion to "0.3.6" with String.compareTo. That compares character by character, so "0.3.10" sorts below "0.3.6" and a newer sensor gets the update prompt. I want a small private helper that splits both strings on dots and compares each segment as an integer, treating a missing segment as 0 so "0.3" equals "0.3.0". A firmware segment that is not purely digits also counts as 0 rather than throwing NumberFormatException. The minimum version is a constant I write myself, so parsing it directly is fine. If every segment matches, the versions are equal and the check passes, which keeps the at-least meaning of the old >= 0.

In the team query callback, failure only logs the error, so the plan request that success leads to never runs. RecoveryManager is also changing so that a reply whose code is not 1 reaches failure. That makes this path more common, not just the network-error case. I will call requestPlanData(false) from failure so the actions still load. Whether false is the right flag for this path, and whether the loading dialog gets dismissed along the way, still needs a check against requestPlanData.

Both plan callbacks assign entity.lstOper straight to mActionList. A plan without operations therefore leaves the list null for notifyActionListDataChanged and later code. Replacing null with an empty ArrayList keeps the existing size check and lets the adapter show the empty state.

Tests should pin three things: firmware "0.3.10" opens SportsAmountActivity; a dropped team-query reply still shows the actions and the loading dialog goes away; and a main plan with no actions shows the refresh.